The Hilt injection base for NoticeActivity, like the other activity bases, implements an interface and calls a cast helper from the `jm` package whose names (`c_2`, `e_2.a`) say nothing about what they do. I want these bases written against the standard Hilt library types instead. That makes the injection code readable and consistent across activities, with unchanged behaviour.

Today `Hilt_NoticeActivity` implements `jm.c_2` and, inside `inject()`, passes `this` through `e_2.a(this)` before casting it to `NoticeActivity`. It then hands the result to `NoticeActivityInjector`. The `injected` flag makes this run only once. What `c_2` and `e_2` are is unclear from their names. Going by how they are used, they probably play the role of Hilt's `GeneratedComponentManagerHolder` and `UnsafeCasts.unsafeCast`. I will implement and call those directly and leave the component manager handling and the once-only guard as they are.

A plain `(NoticeActivity) this` cast would work in this file. I keep a generic cast helper anyway because `Hilt_TextMatchActivity` passes the result to `injectTextMatchActivity` with no explicit cast and relies on the helper's inferred return type. Using one helper everywhere keeps the bases uniform.

The same swap is needed in the Feedback, TextMatch, AmongUsHelp, Rewards, Settings, Ex and FeelingDetail bases. I still need to search the project for any other references to `jm.c_2` or `jm.e_2`. A test should check that NoticeActivity still gets its fields injected exactly once, and that it is still accepted wherever a component manager holder is expected.